The candidate composables still call three helpers by names that no longer match the shared UI code: the labelled settings row, the candidate status item and the vector-resource loader. The status item also no longer accepts a bare click callback; it wants the callback wrapped in the form it now expects. The file should build against the current helpers while keeping the same behaviour: the settings row, the "mark as hired" and "end chat" buttons with their test tags and click handlers, and the cached image vector. Nothing visible to users should change.

Right now the header section calls SettingRow with a string resource id, the status label, `enabled` and the status click handler. The parameter bits come from `dirtyAll >> 3 & 0x380`, which puts `enabled`'s change bits in the third-argument slot. The hired/rejected block calls renderCandidateStatus twice with a status, a raw callback, a test-tag modifier and change bits `dirty << 3 & 0x70 | 0x186` or `dirty & 0x70 | 0x186`. The image loader calls inflateVector and caches the resulting `.imageVector` in remembered state. These call sites need to point at showLabelledToggle, CandidateStatusItem and parseVectorGraphic instead, so the fix is to retarget them.

I keep every argument in the same position so the existing `$changed` masks still apply as they are. `enabled` stays third for the toggle row. The callback stays second for the status item, so 0x70 still covers it. The only change in shape is that the status item takes its callback through `y9.a_2.of(...)`. That name is unclear, but it is the wrapper the new item expects. I could have changed the item to accept raw lambdas again, but that would ripple into other callers. Wrapping at these two call sites is the smaller move. One thing still needs a look: if the wrapper makes a new object on every recomposition and has no value equality, the change bits for that slot may not let the item skip. It probably behaves the same, but I'll check. The nearby comments still name SettingRow and renderCandidateStatus and are worth refreshing.

Tests should pin down four things. The nodes tagged `markAsHiredButton` and `endChatButton` still render, and clicking them calls onHiredClicked and onRejectedClicked respectively. The settings row reflects `enabled` and calls the status click. The vector is loaded once and reused through the remembered value.